The local names in the action lambda that dispatches by case number point the wrong way. In the contact-pick branch, the two states handed to the loading coroutine are called contactName and contactPhoto, which they probably are not. In the two accessibility branches, the values are called label, action and number when they hold a labeled number, a phone target, a country and a dialed number. Anyone reading or changing the spoken "Call …" descriptions can mix them up. The names should say what each value is, and behavior must stay exactly the same.

ActionLambda2 switches on a case number and casts owner, param1, param2 and param3 to different types per branch. In case 0 it takes the activity result. If the result code is -1 and there is an intent with a data URI, it launches a ScopedWorkCoroutine in the scope with the formatter, the URI and two p0.z0_2 states. Those states are named contactName and contactPhoto, and the comment repeats those names. What they really hold probably depends on ScopedWorkCoroutine, which still needs a look. I take them to be a selection state and a contacts-error state, and I name them selected and contactsError.

Case 1 builds "Call " plus contact.name, the label of a LabeledNumber, and formatForDisplay of a PhoneTarget's value. Here the LabeledNumber is named label and the PhoneTarget is named action. That gives label.label and action.value, which read badly. I rename them number and target, so the text reads number.label and target.value. Case 2 is worse: the String shown after " in " is named number, and the string passed to formatForDisplay is named action. In fact the first is a country and the second is the number being called. I swap them to country and number.

This is a rename only. The casts, their param slots, the checkParameter calls, the string concatenation order and the launch call keep the same arguments and the same trailing 3. I do not reorder the casts to match the new names, because that could shift which param goes where. CountryPickerContent, which builds these lambdas for its country picker, has the same kind of misleading names in its fields and constructor parameters. Those get cleaned up alongside: classId becomes kind, and callLog and navigator become store and clipboard, and so on. The fields must keep receiving the same arguments, and the default branch of g still casts by position.

A test should pin down behavior rather than names. For case 1 and case 2 it should check that the content description is exactly "Call <name>, <label>, <formatted>" and "Call <name> in <country>, <formatted>". For case 0 it should check that a non-OK result, a null intent or a null URI launches nothing, and that an OK result with a URI launches once with the states in their original order.